FabStyles only names its plain-colour keys by colour (white, grey), so callers have to pick a colour when what they mean is a secondary or tertiary button role. Role-based names are wanted that resolve to the existing keys, without changing how any button looks.

FabStyles holds static TintedShapeKey constants: FAB_STYLE, built from a drawable spec, DEFAULT_STYLE, built with a null shape so RippleBackground uses a plain colour and no mask, plus WHITE_STYLE and GREY_STYLE. Call sites that want a secondary or tertiary look end up naming a colour, which hides the intent and ties them to today's palette. I plan to add SECONDARY_STYLE and TERTIARY_STYLE as plain aliases of WHITE_STYLE and GREY_STYLE, not new TintedShapeKey instances. That keeps rendering identical, and any code that compares keys by identity, such as a cache, probably treats them as the same key.

Because these are static finals assigned in the static block, each alias must be assigned after WHITE_STYLE and GREY_STYLE are set. Otherwise the class does not compile, because Java will not let a blank final be read before it is definitely assigned. I still need to confirm where those two are assigned and put the alias assignments after them. Call sites elsewhere probably move to the role names, which needs a look. A test should check that both aliases are non-null and are the same objects as WHITE_STYLE and GREY_STYLE.